The project's list screens are built on several different recycler adapter base classes, each with its own holder-registration methods and its own item-callback interface. The tag pop-up menu still uses one of these older adapters while other screens are moving to a single shared adapter library. I want the tag menu on that same library and its listener interface, so all lists are wired the same way. The tag list and the trailing menu row should look and behave exactly as they do now.

Right now TagMenuFragment creates a BaseRecyclerAdapter and implements TagMenuItemListener. It registers ProjectManagerMenuHolder through registerHolderWithParams, passing a map with the "filter_tag" flag and the TagMenuListener, and ProjectManagerPopHolder through registerHolderWithListener, passing itself. It then clears the items, adds the tags as pop rows, and appends one placeholder object as the menu row.

The shared library uses a single overloaded registerHolder method that takes a params map, a listener, or neither. It keeps clearItems, addItems and addItem with the same shape, so the fragment needs few edits. I swap the imports and the field type to AutoRecyclerAdapter, change the implemented interface to OnAutoHolderListener, and route both registrations through registerHolder. I build the params map exactly as before so the menu holder gets the same "filter_tag" and "listener" entries. The filter controller that moves to the same interface renames its callback from onItemClicked to onItemSelected, so this fragment's override probably needs the same rename, or it won't compile. I also still need to check that ProjectManagerPopHolder and ProjectManagerMenuHolder are built on the new library's holder base and read their params and listener through its API.

A test should pin down that the list shows one pop row per tag followed by exactly one menu row. It should check that tapping a tag reaches the fragment's callback with the right position and item, and that the menu holder receives the "filter_tag" value and the TagMenuListener from the map.